On the growth guide, the highlighted card area can grow taller than the room left on screen. When the card is only slightly shorter than the available space, the guide adds extra padding and ends up past the bottom edge. The height should never exceed the space available.

In LoonaGrowth, h1 is the screen height minus the dp_120 margin, and cardHeight1 is the height used for the guide's highlighted card. Right now the code checks whether h1 is greater than cardHeight. If it is, it uses cardHeight plus dp_50. If not, it uses h1. The problem is that the dp_50 is added after the comparison. So when cardHeight is below h1 by less than dp_50, the result is larger than h1 and runs past the usable area.

The fix is to compare h1 against the padded height, cardHeight plus dp_50, so the padded value is only chosen when it fits and h1 is the fallback otherwise. I could write it as a min of the two, but keeping the same if/else shape makes for a smaller edit. A test should cover three cases: cardHeight well below h1 gives the padded height, cardHeight less than dp_50 below h1 gives h1, and equal values give h1.